The mutation that unfollows an organizer topic no longer fits the Apollo runtime we build against. It implements an operation interface with the wrong shape and relies on helpers for minifying, null checks, request composition and map building that the Apollo API does not provide. It probably does not compile, and if it did, the client could not treat it as a mutation.

It should implement Apollo's mutation contract in full. Callers should be able to compose the request body as bytes and parse a response from a byte string or a buffered source, with or without custom scalar adapters. This should match the other mutations.

Right now the class implements `ValueProperty2<Data, Data, Variables>`. It builds `QUERY_DOCUMENT` with `GraphQLQueries.minify` and rejects a null topic id through `Preconditions.checkNotNull`. Its `composeRequestBody(boolean, boolean, CacheHeaders)` returns a `Call` by delegating to `OperationResponseParser.compose`. It overrides `normalizeData` and builds the argument map for `unfollowTopic` with an untyped `MapBuilder<>`. `Data.marshaller()` returns a `Marshaller`. None of these names lines up with Apollo's `Mutation`/`Operation` API, and the request-body method has the wrong return and parameter types. So the class cannot act as an Apollo operation.

I want to move the class onto the real runtime types rather than add local shims named `ValueProperty2`, `Preconditions` and so on. Shims would just be another parallel API to keep in step, and the sibling mutations are being moved the same way. `LeaveGroupMutation`, `RemoveAttendanceMutation` and `SaveLocationPermissionMutation` all move to `Mutation`, `QueryDocumentMinifier.minify` and `OperationRequestBodyComposer.compose`, and the first two also move to `Utils.checkNotNull`. Doing the same here keeps the whole set consistent.

Concretely, the class implements `Mutation`. The query string passed to the minifier stays the same text. The null checks in the constructor and in `Builder.build()` keep the message "topicId == null". The three-argument `composeRequestBody` returns a `ByteString` and takes `ScalarTypeAdapters`. Its parameter is still called `cacheHeaders`, which is now misleading, but renaming it changes nothing at runtime. `normalizeData` becomes `wrapData` and still returns its argument, because Data is both the raw and the wrapped type. The interface also needs the parse and convenience compose overloads. I base all parsing on `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` variant writes the bytes into a fresh okio `Buffer` and reuses the source path. The adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. Both short forms of `composeRequestBody` call the composer with `false, true`, which means no auto-persisted query and the document included. That is the ordinary request.

There are a few smaller type fixes. The nested argument map for the `unfollowTopic` field needs explicit `UnmodifiableMapBuilder<String, Object>` type arguments. The outer map's value is itself a map, so inference would probably not produce the `Map<String, Object>` that `ResponseField.forBoolean` expects. `Data.marshaller()` returns a `ResponseFieldMarshaller`. The `InputFieldMarshaller.marshal` override in `Variables` has to declare `throws IOException`, because the writer's methods can throw it. `writeCustom` still uses `CustomType.ID`. I still need to check that this enum implements the runtime's scalar-type interface; it is probably being migrated alongside.

Beyond this class, anything that called `normalizeData` or the old `composeRequestBody` signature needs a look. I should also confirm that `Data` implements `Operation.Data` the way `LeaveGroupMutation.Data` now does, and fix it if it doesn't. The mapper and `ResponseReader`/`ResponseWriter` usages should now resolve to the Apollo imports.

A test should fix the behaviour in place. `composeRequestBody()` should produce JSON with the operation name `unfollowOrganizerTopic`, the minified query and a `topicId` variable. Parsing a response whose data has `unfollowTopic` true, both from a `ByteString` and from a `BufferedSource`, should give equal `Data` with `unfollowTopic` set. The constructor and `build()` with a null id should probably throw a `NullPointerException` carrying "topicId == null". Finally, `wrapData` should return the same instance it was given.